Our drawable resource wrapper for Glide works with its own copies of the engine and GIF types. To measure or release an animated GIF, it reaches into the drawable's frame loader and decoder, reading and clearing their buffers, bitmaps and pending frames. That ties the class to private layout and repeats bookkeeping the GIF drawable already does. It should use Glide's own resource and GIF drawable types, so it can be passed to the stock engine, decoders and transcoders. Plain drawables must behave exactly as before, and GIFs must still be sized, prepared and released correctly.

Right now `DrawableResource` implements `ValueHolder` and `ResourceInitializer` and branches on `mode`. Mode 0 wraps any drawable. Any other mode treats the drawable as an `AnimatedDrawable`. For a GIF, `getSize` walks into `state.frames` and adds up four things: the decoder's `pixelBuffer` length times 4, `rawData.limit()`, `blockBuffer.length` and the frames' `overhead`. `recycle` is a long hand-written teardown. It stops the animation and sets `recycled`, then clears the frame queue. It returns `frameBitmap` to the bitmap pool and clears the current, next and last frames through the `RequestManager`. It hands the decoder's block, pixel and temp arrays to the secondary `ArrayPool` if there is one, and the working bitmap to the primary pool. Last, it sets `destroyed`. `initialize` and `prepareToDraw2` call `prepareToDraw` on `frames.frameBitmap`.

The trouble is that all of this depends on fields the wrapper should not know about. The other classes in this group are moving to Glide's `Resource`, `Options`, `ResourceDecoder`, `ArrayPool` and `Util`. The transcoder now reads the GIF bytes through `GifDrawable.getBuffer()`. So this wrapper has to implement `Resource` and `Initializable` and deal with `GifDrawable` as well. Otherwise it can't flow through the same engine that the decoders and transcoder now return to.

I could keep the field-level logic and just retarget it at `GifDrawable`'s internals. That would repeat the same coupling, and a private field layout is not something to rely on. Instead I'll use the public surface. `getSize` becomes `((GifDrawable) drawable).getSize()`. `recycle` calls `stop()` followed by `recycle()`. Both initialize paths call `getFirstFrame().prepareToDraw()`. The hand-rolled teardown guarded against double recycling by nulling each bitmap and frame after releasing it. I'll rely on `GifDrawable.recycle()` to do the equivalent, but I still need to check that repeated recycles don't return a bitmap to the pool twice. The byte count reported for GIFs may also differ a little from the old formula. That is worth a look, because it feeds the memory cache's accounting.

Some things stay as they are. The mode-0 size is still `Math.max(1, intrinsicWidth * intrinsicHeight * 4)`. Recycling a plain drawable is still a no-op. `getResourceClass` still returns the wrapped drawable's class for mode 0, and it now returns `GifDrawable.class` otherwise. Mode 1 still goes straight to the frame bitmap, while the other modes go through the `instanceof` checks. `BitmapDrawable` still gets `getBitmap().prepareToDraw()`. The cast to the GIF type for a non-zero mode is unchanged in kind, so a non-GIF drawable there still fails with a `ClassCastException`. The old code used `frameBitmap`, and `getFirstFrame()` is probably the same bitmap in practice, but I'll confirm that.

Beyond this file, the imports move to `com.bumptech.glide.load.engine` and `com.bumptech.glide.util.Preconditions`. The now-unused imports go: `Bitmap`, the pools, `RequestManager`, `CustomTabsLauncher` and the decoder types. Anything that builds or consumes `DrawableResource` as a `ValueHolder` needs checking against the `Resource` type, along with whatever still refers to `AnimatedDrawable` or `AnimationFrames`.

Tests should cover the following:
- For mode 0, `getSize` with a zero or negative intrinsic size returns 1.
- For a GIF mode, `getSize` equals the drawable's own `getSize()`.
- `getResourceClass` gives the wrapped class for mode 0 and `GifDrawable.class` otherwise.
- Recycling a GIF stops it and recycles it, and recycling twice causes no failure or double pooling.
- Recycling a plain drawable has no effect.
- Initializing a mode-1 resource prepares the first frame.
- Initializing a `BitmapDrawable` in mode 0 prepares its bitmap.